Event-bus type names in the forgot-password screen, and in several other activities, are raw string literals typed separately wherever an event is sent and wherever it is handled. A typo on either side fails silently: the event is posted, never matched, and the screen does nothing. The goal is for every event name to be defined once in a shared place. Senders and receivers should refer to that one definition, so mismatches are caught at compile time.

In ForgetActivity, the phone-check response handler posts "EVT_FORGET_SEND_YANZHMA" when the errcode is non-zero and "EVT_FORGET_TO_REGISTER" otherwise. onEventMainThread then compares requestType against those same literals to generate the four-digit code or to send the user to RegisterActivity. Nothing ties the two spellings together, and other activities (Yuyue, Form, Progress, Log, Me) repeat the same pattern. MeActivity already mixes "KEY_EVT_..." and "EVT_..." prefixes, which shows how easily the names drift. I'm moving the names into the existing util class Cons as constants and importing Cons here. I'm not adding per-activity private constants, because events such as EVT_UPDATEUSERINFO cross activity boundaries (LogActivity posts one name that MeActivity also matches) and need one shared definition.

The constant values must stay byte-for-byte identical to the old literals. Any sender or listener I don't touch in this pass, in files not yet converted, keeps working only if that holds. In the other activities except Progress I reference the new names with a KEY_ prefix (Cons.KEY_EVT_UPDATEUSERINFO, Cons.KEY_EVT_POSTHEAD), while some old literals lack that prefix. So Cons has to define the values, not just the names, to match the old strings, and I need to check that. A grep for leftover quoted "EVT_" strings across the project should turn up any stragglers. A simple test is to post each Cons event and assert that the matching branch in onEventMainThread runs.